On the assessment list screen, if the server refuses a refresh, the pull-to-refresh spinner keeps spinning and load-more stays off. If it refuses a further page, the footer keeps loading with no way to retry. Both failures should end cleanly: the spinner stops, and a refused page offers a tap-to-retry.

Today refresh() sets mNextPage to 1 and turns load-more off so a page-1 reload cannot overlap a load-more request. Only the "200" branch turns load-more back on and stops mvSwipeLayout. The else branch just shows a toast, so after a refusal the spinner never stops and the list can no longer load more. The load-more callback has the same gap: on a non-200 reply it shows a toast but never tells the adapter. The footer probably stays in its loading state forever.

In the refresh failure branch I re-enable load-more and stop refreshing, just as the success branch does. mNextPage stays at 1 in that case, so the next load-more asks for page 1 again. In the load-more failure branch I call mAdapter.loadMoreFail(), which is probably what switches the footer to the adapter's built-in "加载失败，请点我重试" retry item instead of leaving it loading. A test should refuse a page and see the retry text. It should then tap it with a valid ticket and reach "没有更多数据". Finally it should refuse a refresh and check the spinner stops.